Three screen tests (the NVR motion detection settings test, the BPI settings test and the alert cycle test) each pick a start time in the time range dialog with their own copy of the same steps. They find the dialog, place a tap on its chooser at a given half hour, then tap Confirm. These copies drift apart and clutter the tests. The wanted outcome is one shared way to pick a half hour in that dialog, which every schedule test uses.

Today each test finds the range dialog through SettingJobs.dialogWith(R.id.rangeChooser). It then works out the chooser's end radius as the larger of 8dp and a quarter of the chooser's height, and maps the half hour (16 or 18 out of 48) onto the width between the two radii. Each test also carries a private tapIn helper. The helper waits 600 ms so the app does not drop the tap as a quick second tap, reads the view's global visible rect, taps the dialog's decor view at that spot and idles the main looper. The copies have already diverged. Two take only x and tap halfway down the rect, while the alert cycle one takes (x, y) with -1 meaning the middle. It also spells out the Robolectric shadow call inline.

I'll move this into SettingJobs as a public chooseTime(halfHour) with a private tapIn. I'll keep the (x, y) form and pass the chooser's half height explicitly, so the tap lands where the other tests tapped before. Confirm still gets the rect's centre. SettingJobs needs the Rect import. The callers drop their tapIn and, where nothing else needs them, the Rect and Dialog imports. The existing assertions, such as "08:00" after half hour 16, already pin the mapping, so those tests passing unchanged is the check.